The horoscope PDF tables are too wide for an A5 page. The ashtakavarga table puts planets in rows and twelve signs plus a total across, which makes fourteen columns. The shad varga table spells out full sign names in six columns. The dasa periods read "7 y 0 m 0 d", which takes more room than it needs. I want these tables to fit an A5 page and stay readable. The figures themselves must not change: each planet's bindu total, and a grand total of 337.

At present GetAhtakaTable builds a 9×14 grid. There is one row per planet from Sun to Saturn plus a Total row, and the columns are the twelve abbreviated signs plus a Total column. That is fourteen columns, which cannot fit on A5. GetShadVargaTable has seven columns, but each cell holds a full RasiNames entry such as "Karkkidakam" or "Vrschikam". The dasa duration formatter puts spaces inside each unit, as in "7 y 0 m 0 d". All three make their columns wider than the page allows.

I will transpose the ashtakavarga table into 14×9. There is a header row, then one row per sign from Medam to Meenam, then a "Sum" row. The columns are the seven planets, using their PlntNameSht short names, and a Sum column at index 8. The header cell reads "Sign". I will keep the bindu tally in a 13×8 int array indexed by [sign][planet]. Row 12 holds each planet's total, column 7 holds each sign's sarvashtakavarga sum, and b[12][7] is the grand total. This swaps the two axes instead of just shortening labels, because sign labels are already three letters and fourteen columns is the real problem. For the shad varga table, cutting each rasi name to its first three characters keeps all seven columns. The duration format drops the inner spaces to give "7y 0m 0d". The numbers stay the same.

This test needs updating. The per-planet sums 48, 49, 39, 54, 56, 52, 39 now sit at a[13][i+1], and "337" sits at a[13][8]. The Sun's varga row becomes "Kar", "Kar", "Vrs", "Thu", "Vrs", "Kan". The dasa strings become the compact form, including "116y 6m 0d" for a three-digit year. A PDF round-trip test would be worth adding to confirm that the "Sum" row and the short varga cells appear in the rendered text.